The binding classes and fragments set up data binding through calls to `b.l.h_2.a()`. Nobody can tell from that name what it does, so the inflation code is hard to read and maintain. These call sites should use the standard androidx data binding entry points directly. Inflation behaviour must stay the same.

Right now `ViewMessageBinding.inflate` calls `b.l.h_2.a()` and throws the result away. It then calls `ViewDataBinding.inflateInternal` for `R.layout.view_message`, passing root and attachToRoot through, and casts the result. The other binding classes do the same no-argument call. The fragments call a four-argument overload with inflater, layout id, container and false. The purpose of `b.l.h_2` is unclear from its name. It probably matches the public `DataBindingUtil` API, but that needs a check: the zero-argument form should correspond to `getDefaultComponent()` and the four-argument form to `DataBindingUtil.inflate`.

I'll swap each call for its named `DataBindingUtil` counterpart and add the import. I'll leave the `inflateInternal` calls, layout ids and casts as they are rather than also rewriting the bindings, so the change only renames what is called. Other files that still reference `b.l.h_2` need a search. A test should inflate each layout and confirm that the binding type and root attachment are unchanged.